The schedule model behind the repeat settings screen uses field and accessor names that do not describe what they hold. The value saved to the "sound" column is called notify-enabled, the ringtone URI is called a notify message, the "pin" value is called direction, the snooze length is called streak, the widget flags are called locked and priority, and so on. Anyone reading the settings fragment, the store or the preference code has to map each name back to its column by hand. Please rename them to match their stored meaning, with no change in behaviour.

Right now the settings fragment writes schedule state through accessors whose names contradict their use. The shuffle switch calls setLocked, and that value ends up in "widget_hide". The on/off radios call setFinished, which is stored as "alarm" in the item store and as "insistent" in the saved defaults. setModeFlag writes 2 or (byte) 255 through setDirection, and that is the "pin" column. The ringtone picker reads and writes getNotifyMessage, which is the "melody" URI. The interval menu stores 5, 1, 10, 30, 60, 1440 or 15 through setStreak into "snooze_value". The mode menu stores 9, 6, 10 or 4 through setPriority into "widget_action". The quiet switch writes setHidden, which is "sys_alarm". The condition switch writes setUseFixedTime, which is "pending".

The root cause is only naming. The model's fields were labelled without regard to the columns and preference keys they map to. The comments in the fragment work around this by explaining that a switch drives something other than its name suggests. I would rather make the model say what each value is, so those comments can describe the UI wiring instead of apologising for the model.

I am renaming at the model level rather than renaming the fragment's helpers such as setModeFlag, setPrimaryAllowed, setQuietFlag or setSilentFlag. The model is shared by the store, the notifier call in the store, the preference-saving subclass and probably more code. Fixing it there corrects every reader at once, while renaming the fragment helpers would leave the confusion in place everywhere else. The new names come straight from the existing column and key names: soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, snoozeMinutes, widgetHidden and widgetAction. Fields the fragment does not touch get the same treatment so the model stays consistent: fixedTime becomes savedTime for "alt_time", skipped becomes snoozed for "is_snooze", alarmType becomes externalApp, createdTime becomes externalId and tag becomes externalData. The constructor keeps its argument order, including externalId before externalData, and the doc comment needs updating to say so.

Behaviour must not move. The byte cast stays, so the stored pin is still 2 or -1, and the vibrate switch is still checked when Math.abs of the pin is not 1. A snooze of 0 still shows the 5-minute label. Values outside the listed cases still leave the label untouched. The widget action is still labelled through applyModeLabel with no detail. The stored URI still gets cleared to null unless it starts with "content://". Comments that mention the old names (direction, streak, locked, priority, useFixedTime) need rewording. Notably, the vibrate switch writes the pin; that wiring itself is not changed here and deserves a look on its own.

Beyond this fragment, I need to update the RepeatSchedule fields, constructor parameters and accessors, the preference writes in ReminderSettingsFragment, and the content-values builder and createNotification call in RepItemStore. Other readers still need a look and probably need the same renames: the cursor reader behind readItem, the notifier, widget code and anything else calling the old getters. The compiler will flag any I miss, since the old accessors go away.

A test should pin down that nothing moved between columns. It should build a schedule with distinct values in every field, write it through the store's content values, read it back through the cursor reader, and compare each field, paying particular attention to the externalId and externalData pair where the constructor order differs. It should also round-trip the fragment's controls: set each switch, radio and menu choice, restore the view state, and check that the controls come back the same. That includes the pin switch surviving the 2 / -1 encoding and each snooze menu entry restoring its label.